Comments in the data-binding implementation classes cite raw numeric field and variable ids, such as 36 for model, 56 for state and 0 for a whole-object change. Those numbers go stale whenever the set of bindable ids changes, and then the comments quietly contradict the code. The comments should instead refer to the symbolic ids the code itself compares against, so they stay correct.

In the authorization error binding, the class Javadoc says bit 0x2 tracks model.state as "field id 56". The setVariable comment says "36 must match" the id used in setModel. The onChangeModel comment treats "field id 0" as the whole-object change. The code itself already uses BR.model and BR._all, so the numbers exist only in prose. They are probably just the current values of generated ids, which can shift whenever a bindable property is added or renamed. At that point the comments mislead anyone reading them.

I'll rewrite each reference in symbolic form: BR.state, BR.model and BR._all. I'll also drop the "(56)" aside about state having its own bit. The bit meanings (0x1, 0x2, 0x4) are fixed by this class, so those stay. The same stale numbers appear in sibling bindings: authorizations, more, license, activation, faq and home. Those get the same rewording, including field numbers like 11, 17, 37 and 38 that become names such as model.bitmap and data.email. Behaviour doesn't change, so there is nothing new for a test to check. The existing binding behaviour should still compile and run the same way.